Item click handling in the grid view does not work reliably. When a click listener is set and item views are later created from the adapter, either on first attach or when syncing, those items can end up without the click handler, so taps on them are ignored. Every item the grid builds from its adapter should respond to clicks, whenever the listener was set.

Today, item views pick up `childClickListener` in two ways. When the listener is set, a loop assigns it to the children already present. Children added later rely on an `onViewAdded` override. That hook is a fairly recent `ViewGroup` callback, probably API 23, so on older platforms it never runs. Views added afterwards through `addViewInLayout` in the adapter-driven paths then never get the listener. Rather than depend on that callback, I'll attach the listener explicitly at the points where the grid itself creates and adds children. That means the branch of the sync loop where a slot was empty and the adapter returns a fresh view, and the `setAdapter` loop just before `addViewInLayout`. Then I'll drop the override and update the comment in the setter so it says where late children get the listener.

One trade-off: a view a caller adds directly with `addView` after the listener is set will no longer get the listener automatically. Only adapter-built views and children present when the listener is set are covered. A test should set the listener, then set or sync the adapter, and check that clicking each item reaches `childClickListener`. It should also check the reverse order: adapter first, then listener.